The food detail screen's click handler no longer builds. The detail activity, the cart and a few helpers it relies on now use different member names: the cart field is `cart`, extras are `selectedExtras`, the footer label is `footerText`, the quantity refresh is `updateQuantityViews`, and the cart calls are `groupContains`, `addToGroup`, `containsItem`, `addItem` and `addByKey`. The handler still calls the old names. Bring it in line so the app compiles again. Every button on the screen (party-mode add, add to cart, remove from cart, checkout, and the two quantity buttons) must behave exactly as it does today.

The listener picks its action from a `mode` value. Mode 0 is the party-mode add. Mode 1 handles the footer button: it shows a "Please wait" toast while loading is visible, and otherwise matches the button label, ignoring case, against "Add to cart", "Remove from cart" or "Checkout". The remaining modes change the quantity, but only when there is a selection and it is not already in the cart. Between them, the branches read static state on `FoodDetailActivity` and call `Cart`, `AppUtils` and `AnalyticsTracker`.

The failure is plain name drift. The activity now declares `cart` (it was `cartManager`), `selectedExtras`, `multiCartEnabled` and `footerText`, and it has `updateQuantityViews`. Its cart code uses `groupContains`, `addToGroup`, `containsItem`, `addItem` and `addByKey`. The listener still refers to `loadingView`, `actionButton`, `selectedAdditions`, `fromCart`, `hasAddition`, `addAddition`, `contains`, `add` and `addParentItem`. The other renames it needs are probably in place too, but I still have to confirm each against the project before relying on it: `progressBar`, `removeByKey`, `removeItem`, `itemsByGroup`, `decrementQuantity`, `incrementQuantity`, `AppUtils.isNonEmpty` and `AnalyticsTracker.addButtonClicked`.

I'll rename call sites one for one rather than add compatibility aliases on `Cart` or the activity. Aliases would keep two vocabularies alive for the same operations. The activity's own add path already uses the new names, so matching it keeps both callers consistent. I'm not restructuring the label-matching dispatch either. It is fragile, since renaming a label changes behaviour, but changing that is a separate decision from getting the build back.

One substitution is not a pure rename. The quantity guard called `activity.getCartState().inCart`. I'll ask the cart directly with `cart.containsItem(selectedItem)`, which is the same check the add paths make. I need to confirm the old state object meant exactly that. The remove branch is the other one to look at. Its comment describes skipping removal "when the screen was opened from the cart", but the only comparable flag the activity now exposes is `multiCartEnabled`, which `setupContent` sets from party mode. Before I wire it in, I should check that this is really the intended guard, or fix the comment, so the branch doesn't quietly change meaning.

The edge cases worth keeping intact are:
- Extras are added only when `groupContains` says they are absent under `itemKey`, so repeated taps add no duplicates.
- The variant rename to "parent (variant)" happens only when `containsItem` is false, so the suffix is applied once.
- The no-variant path sets `selectedItem` to the item and adds it with no contains check.
- Checkout skips `addByKey` and hands the cart over through the static field before starting the next screen.
- Remove always clears `selectedItem`.
- `finish()` is called before the trailing removals, which still run after it.

A test should pin down each of those. It should drive mode 1 with each of the three labels in mixed case, and with an unmatched label to show nothing happens. It should tap add twice and assert one copy of each extra and one renamed variant ending in "(Large)" for a variant named "Large". It should check that checkout leaves the parent key unadded. For the quantity buttons, it should check they change the quantity and refresh the views when the selection is not in the cart, and refuse once `containsItem` returns true. Any other callers of the old activity or cart names, including the host and fragment screens, need the same sweep.